A phone number added to a synced contact in the phone's own contacts app never reaches the server. The next sync overwrites the edit with the server copy. Local edits on dirty contacts should be kept and pushed to the server, not discarded.

Right now needToUpdate in ContactsSyncer is true when isCorp is false, when the raw contact is not dirty, or when ourContact is not equivalent to theirContact. syncContacts always passes isCorp true. So a dirty raw contact that differs from the other copy, such as Bob after the contacts app adds a mobile number, still gets updated. That overwrites the user's edit instead of keeping it. The condition is inverted. An update is harmless only when the two copies already match. When they differ, the branch that keeps local edits and requests a server update should run. Negating the comparison is the whole fix. I also need to correct the comments, which describe the old "differs" wording.

The cases to check are these. Non-dirty rows still update unconditionally, and non-corp calls are unaffected. A test should add a mobile number to Bob's raw contact through the provider, reopen the contacts tab, and assert that the server's CellPhone ends up as 5550002222.